The home view action still casts its target to the in-house HostNavigationController and calls navigateTo. The action should instead work with the standard AndroidX navigation controller, so the home screen actions route the same way the rest of the app is moving to.

Right now ViewActionFunction handles kind 0 by casting the target to HomeFragment and dispatching LanraVioFeature through homeViewModel.navDispatcher, ignoring p1. Every other kind casts the target to nav.actions.HostNavigationController and calls navigateTo with NavRoute.Setup.build(p1 as String, startDestination = true). HomeActionFunction is moving from the custom nav.actions types to androidx.navigation's NavHostController and NavController in the same effort. I want this action on the same footing, so I swap the import and the cast to NavHostController and call navigate with the same built route. I keep the kind 0 branch and the route construction as they are.

The class comment still mentions HostNavigationController, and I should update that wording. Callers that pass the target probably now need to hand in a NavHostController; those call sites still need a look. A test should check that a non-zero kind navigates a NavHostController to the Setup route built from p1, and that kind 0 still dispatches LanraVioFeature.